On the cash-back order progress screen, reloading the refund progress leaves stale punishment entries in place, so they duplicate or pile up with each load. When a later request fails, the user sees nothing at all. Each load should show only the current punishment data, and failures should tell the user what went wrong.

The load method already clears `badOrderProgressModelList` before calling "refund/processes/" plus the refund id. The comment there says each load rebuilds the list instead of appending to the last result. `punishesModels` is not cleared at that point, so a second load probably appends onto the earlier entries. The fix is to clear it in the same spot, so both lists reset together before the request goes out. The alternative is clearing it in the success callback. I don't want that, because it would split the reset logic and behave differently from the existing list.

The other request's `onReqFailed` callback is empty and swallows `errorMsg`. I'll show that message in a short Toast on `cashBackOrderProgressActivity`. I still need to check that `Toast` is imported. A test should load twice and confirm `punishesModels` holds only the second response. It should also confirm that a failing request surfaces its error message.